NoncircularPOSetNode is annotated @ThreadSafe(true), but its cycle-rejecting parent links can still race. Two threads adding opposite links at the same moment can each pass the cycle check and together form a cycle. Concurrent checked adds should never produce a circular relationship.

Right now addParentChecked and tryAddParent each call hasDescendant(parent) and then super.addParent(parent) as two separate steps. Even if each step is internally thread-safe, the pair is check-then-act. If thread A links x under y while thread B links y under x, both can see no descendant, both can add, and the graph ends up circular. That breaks the class's whole invariant. The check covers whatever part of the graph it walks, probably many nodes, so a lock on one node would not be enough. Ordering locks across the nodes it visits would be fragile. I'll use one private static final lock object and hold it around both the check and the add in both methods. That serializes all checked linking across every instance. It is coarse, but it is clearly correct.

The null-parent throw and the cycle exception text stay as they are. Plain addParent on the base class still skips this lock. I need to check whether it is reachable here, or overridden later in the file, so unchecked adds don't slip past. A test should run many threads adding opposite links between node pairs and then assert that no node has itself as a descendant.